The filter dialog in TopOrderingPartiesCompanyAreaActivity seeds its days, sale amount and bills fields through single-use local String variables that only hold literal defaults. This is noise that makes the setup harder to read. The same dialog code in SaleIncreaseCompanyAreaActivity should get the same cleanup so the two screens stay consistent. Behaviour must not change.

Right now the dialog setup looks up three EditTexts. The code declares a local String for each one (mDaysTOPCompanyArea as "30", mSalesStockAmt as "0", mOrBillTOPCompanyArea as "0"), passes it once to setText, and then calls setSelection with the field's length to put the cursor at the end. None of those locals is used again. mSalesStockAmt also has a name that doesn't match its field, which is confusing. Passing the literals straight to setText removes that confusion and has the same effect.

Another option is to move the defaults to named constants. For three values used once each in a single dialog, that adds indirection without much gain, so inline literals are the proportionate fix. The setSelection calls and the try block stay as they are, and the cursor still lands after the text. The SaleIncreaseCompanyAreaActivity dialog has the same pattern with its days, amount and percent fields, so I'll apply the same change there. A test only needs to confirm that each field opens with "30", "0" and "0" and the cursor at the end.